The register and login screens call the analytics object under the names `logEvent` and `logScreenStatusEvent`, but it only provides `logPageEvent` and `logUserPageEvent`. Those calls fail to build. They should resolve and send the same page and user-page events as today, with no change to what gets reported.

FirebaseAnalyticsRegisterLogInEvent already has logPageEvent(eventName, triggerTime, pageTitle) and logUserPageEvent(eventName, triggerTime, userId, pageTitle). The register screens use other names. I could rename every call site, but the other helpers are getting the same fix. GoogleAnalyticsManager gets a logEvent that forwards to trackEvent, and ReturnCarPhotoCrashlyticsLogger gets a log that forwards to logPhotoFailure. So I'll add thin forwarding functions here too and leave the existing ones as they are. I'll mark them @JvmStatic because the callers may include Java screens, and without it Java would have to go through INSTANCE.

The forwarders must pass the arguments through in the same order. The easiest place to get that wrong is logScreenStatusEvent, which takes userId before pageTitle. Forwarding means the bodies of the existing functions, and so the trigger_time, page_title and screen_name parameters they send, stay untouched. A test should check that each new name produces exactly the same event and parameters as its target. I still need to confirm that no existing member here already uses the name logEvent.